On the student history activity list, load-more stays disabled after a refresh, even when the server reports more rows than are held. Also, in some result paths the pull-to-refresh spinner and load-more indicator never stop. Paging should recover, and both indicators should always end.

Once a response arrives, the code compares getRequestDataCount() with total. If the held count is greater than or equal to total, it calls mSrl.setCanLoad(false), and nothing ever sets it back to true. So after the list is fully loaded once, for example a filter with few results, a later refresh that returns a larger total still cannot page. Turning load-more back on when the count is below total fixes this. Running the check on every response is the clear place to do it, rather than resetting it in the refresh handler.

In the second method, setRefreshing(false) and setLoading(false) are called only inside the branch that hides emptyView. The other path, probably the empty-result case, leaves the spinner running. I will move both calls after the if so they run on every path.

Tests should check that load-more is enabled again when total is larger than the held count after a full load. They should also check that an empty result stops both the refresh and loading indicators.